The points model classes, PointsProduct and Points among them, now live in the shared zylibrary package, not in the cargo owner app's own data.model package. The app's points screens and list items still refer to the old location, so they no longer line up with the shared models. Every points-related binding and adapter should use the shared library types.

ItemPointsProduct2BindingImpl still types its product against com.renmedor.api.zycargoowner.data.model.PointsProduct. That holds in setVariable's cast for variable id 44, in the setProduct override, and in the local copy of mProduct inside executeBindings. Its abstract parent, ItemPointsProduct2Binding, declares setProduct and getProduct, and both must switch to com.renmedor.api.zylibrary.data.model.PointsProduct. If they do, the override here has to switch too, or it no longer matches and the class fails to compile. The same holds for ItemPointsProductBinding and its Impl, and for the Points-based ItemPointsDetailBinding pair. The adapters that feed these bindings need their imports changed as well, and so do the exchange fragment bindings that use ProductExchange.

I considered adding the import and relying on short names, but this file spells out fully qualified names everywhere, so I only replace the package prefix and keep the style. The variable id 44 and the dirty-flag logic stay as they are. A compile of the whole module shows whether any zycargoowner.data.model references are left. A check that setVariable with id 44 accepts a library PointsProduct and returns true confirms the cast lines up.